The cost distribution upload page shows each file's last-modified time in fixed EST. During daylight saving time those times run an hour behind the local clock. The timestamps should follow actual Eastern local time all year, so users don't misread when files changed.

Today lastModified formats the file's modification date with a SimpleDateFormat whose zone is TimeZone.getTimeZone("EST"). That ID is a fixed offset of UTC−5 with no daylight saving. So from spring to fall, every displayed time is an hour behind what people in the Eastern zone see on their clocks. The fix is to use the region ID "America/New_York", which applies the EST/EDT transitions. I'm not switching to "US/Eastern" because that is a legacy alias, and the region form is the one the JDK recommends. The doc comment's "EST" wording should become "Eastern time" so it stays accurate.

The output pattern, the "(unknown)" case for a zero lastModified, and the row count from Upload.load stay as they are. A test should format a fixed July instant and check the EDT hour, then a January instant and check the EST hour. It should also check an instant near a DST transition.